The design-system component APIs have settled on new parameter names. `RContent` now takes `type`, `source`, `scaleType` and `animIteration`. The home screen still calls it with the older names, such as `contentType`, `data`/`content`, `scale`/`contentScale` and `iterations`, so it no longer compiles. The search widget's looping Lottie animations and the cross-sell banner icon should build and render exactly as they did before, using the current names.

Two places in `HomeScreenCommon` build an `RContent` with the old argument names. The first is the search widget Lottie setup, which creates a top and a center animation. Each one takes its data from `toggleState`, uses `ContentScale.FillBounds`, and sets `Int.MAX_VALUE` iterations so the animation keeps looping while it is shown. The second is the `CrossSellBanner` icon, which is `ContentScale.Crop` over an image URL. Both fail to compile because the names these calls use are not the ones the library now expects. The fix is a plain rename at each call: `type`, `source`, `scaleType`, `animIteration`. The values stay identical, and `contentDescription` is unchanged. The early return when the animation, content type or either toggle value is null stays as it is.

I'll keep named arguments rather than switching to positional ones. Positional ones would silently break on the next reordering. Other modules, like the promo toolbar, the festive card and the streak card, are going through the same migration, so the whole project should compile together. There is no behaviour to test beyond the build. A quick check that the looping animations and the cropped banner icon still render is enough.